The menu-building code casts every lookup in ApplicationAction.actionMap to Action, even though the lookup already returns an Action. These redundant casts add noise and trigger compiler and IDE warnings in the ICS, PHD and Tools menu construction. They should go, so the code reads cleanly, while the menu items keep exactly the same actions and behaviour.

Menubar builds its ICS and PHD checkbox menus and its Tools menu by fetching a shared action from ApplicationAction.actionMap under the keys "ICSTABLE" and "TOOLS". Each fetch wraps the result in an explicit cast to Action. Because the casts are being dropped, actionMap is probably declared with Action (or a subtype) as its value type, which would make each cast a no-op. That still needs a look at ApplicationAction to confirm the declaration. If the map were raw or typed as Map<String, Object>, removing the casts would simply fail to compile, so the compiler settles the question.

Removing the cast at all three sites is simpler than suppressing the warning. Nothing changes at runtime. A missing key still yields null, and the comment already documents that the items then end up without an action. I leave that null handling as it is, because it is outside this cleanup. Other files may have the same redundant casts on actionMap lookups, so those are worth checking too. No new test is needed beyond a clean compile and the existing menu behaviour. If a test exists, it should confirm that the ICS, PHD and Tools items are still bound to the looked-up actions.